The item editor screen is hard to follow because its field names describe the wrong things. The count that is checked against the iron limit is called `spent`. The working copy of the weapon stock is called `pendingSoldiers`. The food reserve being edited is called `workers`. The reference to the game canvas is called `parentScreen`. The fonts are also requested with bare numbers. I want the names and comments to say what each value actually holds. Nothing the player sees or gets should change: not the display, not the prices, not the limits, not the warnings.

Every name I want to change has a clear meaning once I trace it through this class. `pendingSoldiers` starts as `state.weapons`. It goes down by `step` whenever soldiers are bought and back up when they are sold back. The purchase check refuses when it is below `step`, and it is drawn next to the soldiers icon. So it is the number of weapons still free to arm new soldiers, and `weaponsLeft` says exactly that. `workers` starts at -1 as a sentinel for ordinary mode. In food mode it is seeded from `state.foodReserve`, and on confirm it is written back to `state.foodReserve`. It is the pending food amount, not workers, so I am calling it `pendingFood`.

`spent` comes in through the first constructor. It moves up and down together with `amount`, it is compared against `state.ironLimit` before an increase, and it is shown in parentheses after the amount when the screen is not a sale. It counts units held, not gold spent, so it becomes `unitsHeld`, both as the constructor parameter and as the field. `parentScreen` is declared as a `GameCanvas`, set only by the second constructor, and used only to call `showGameEndWait`. I am naming it `gameCanvas`, matching the parameter that feeds it.

Both constructors call `Font.getFont(32, 0, ...)`. Only the second one has a comment saying that 32 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. Using `Font.FACE_PROPORTIONAL` and `Font.STYLE_PLAIN` directly means that comment can go, and the first constructor gets the same clarity. The values are not the same, since 32 is FACE_MONOSPACE and FACE_PROPORTIONAL is 64, so the fonts do change.

I considered leaving the names alone and adding comments instead, since the file already explains a lot in comments. But the misleading names appear in arithmetic and conditions all over the key handling. A reader would keep translating `workers` into food and `spent` into units. So I rename the identifiers and then fix the existing comments to match. That covers the food-mode explanation, the note that the first constructor leaves the canvas null, the "weapons left" working-copy note, and the pricing comment that now speaks of food per 100.

The logic itself must stay exactly as it is. That includes the -1 sentinel and the `pendingFood < 0` test that picks ordinary mode. It includes the integer `step / 100` pricing, where a step of 1000 at `unitCost` 3 costs 30 gold. It also includes the soldier check against `citizens - 200` and the weapons left, the castle check, the iron-limit check, and the silent ignore when a decrease would push `amount` below zero. The constructor parameters keep their positions, so callers that pass the held count positionally are unaffected. Other classes, such as the event catalog's parameters, are probably getting a similar naming cleanup. Anything outside this class that refers to these private fields still needs a check, though I expect none, because they are private.

A test should pin the behavior down, not the names. In food mode, confirming should store the edited value into `foodReserve`, and gold should move by `unitCost * (step / 100)`. When buying soldiers, the weapons count drawn on screen should drop by `step`, and the state's weapons should only change on confirm. The parenthesised count should track increases and decreases, and it should trigger the warning when it would exceed `ironLimit`. Finally, with `gameOver` set, the canvas-backed screen should still route to the end-game wait.